The jump-to-background-control behaviour is covered by two separate tests, one for the brands that get an auto-start screen and one for Huawei and other brands that get nothing. I want one test that describes the whole behaviour, and tidier spacing between the helper and the first test.

Right now `jumpBgCtrlOpensEachBrandsAutoStartScreen` loops over a map of brands to expected `ComponentName`s and checks each started intent's component and its "packagename" extra, which should be set only for xiaomi and vivo. A separate `huaweiAndOtherBrandsOpenNothing` calls `jumpBgCtrlByJs` for "huawei" and "nokia" and asserts that `started()` is null. These are two halves of one brand switch, so I fold the second body into the end of the first and rename it `jumpBgCtrlOpensEachBrandsAutoStartScreenAndNoneForHuaweiOrOthers` so the name still says what is covered.

One detail matters. `started()` reads `shadowOf(app).nextStartedActivity`, which consumes an entry. The loop calls it once per mapped brand, so the queue should be empty when the Huawei and Nokia calls run. The final null check then confirms those two add nothing even after earlier brands have started activities. No production code changes. I also add the missing blank line between `started()` and the first `@Test`.